The app-token wiring resolves its collaborators through AppTokenInjector, while other parts of the SDK, such as the partner-services example, resolve services through ElkComponents. That leaves two lookups for what should be one set of services. Objects built for the app-token, SSO and analytics flows could end up using instances that other code does not see, and a test or host app has no single place to get or check them. All of these flows should resolve their dependencies from ElkComponents, with the same bindings and the same behaviour as now.

Today the definitions map takes a client supplier and a token URL supplier and returns lazy factories keyed by class. Seven of the eleven factories pull their dependencies from AppTokenInjector when they run. AuthCallbackHandler needs the repository, the storage, a DiDependency cast to RamStorage and the coroutine scopes. AuthAnalyticsReporter, GlobalAnalytic and the view model behind ViewLifecycleContainer need the collector and GeneralRamStorage, sometimes cast to StandStorage. The storage and session store need the Android Context. The ResolvedDependency entry is different: it goes through KoinApp.rootScope(), and it has no AppTokenInjector call to replace, so I leave it alone.

The cause is that these factories and their callers use AppTokenInjector, not the container the rest of the SDK resolves from. I could keep AppTokenInjector as a thin layer that forwards to ElkComponents. That would still leave two names for one lookup, and readers would keep asking which one is right. So I point every call site at ElkComponents.get directly. I keep the same type arguments and the same casts, so the bindings stay as they are.

The factories are lambdas, so nothing resolves when the map is built. What matters is that ElkComponents holds these definitions, plus Context, CoroutineScopes, GeneralRamStorage, DiDependency and LogUidProvider, before the first get. The entries refer to each other: AuthCallbackHandler needs AppTokenRepository and AppTokenStorage, and IIIIIIIII1IIIIIII needs AuthCallbackHandler. Those chains only work if all the entries live in the same container, which is part of the point of the change. The casts still throw if something of a different type is bound, so I need to check what ElkComponents binds for DiDependency and GeneralRamStorage.

The same switch has to happen in the other callers. These are the AnalyticCollector default URL lambda, the SsoViewModel factory, ServiceLocator, AnalyticsProvider and the AuthInitializer fields and module getters, otherwise they would still look in the old place. Other places probably still need a search for leftover AppTokenInjector uses. A test should resolve AuthCallbackHandler, GlobalAnalytic, AuthAnalyticsReporter and ViewLifecycleContainer through ElkComponents after SDK setup. It should check that they build without cast errors and that they share the same collector and storage instances. An end-to-end run of the app-token check and the SSO flow against the local test server would cover the callers.